The PF details screen does not build against the support library and Volley as the rest of the app uses them. It extends an unclear class, android.support.v7.a.m, sets up its toolbar through opaque calls like a(...) and f().a(true), and takes an error of type com.a.a.x. It also imports the network request handler from a location that no longer matches the project. The screen should build against the standard AppCompat and Volley APIs and keep its current up-navigation behaviour. Network errors should be reported the same way as on the other screens being updated.

Right now ActivityPFDetails extends android.support.v7.a.m and, in both of its layout setups (activity_pfdetails and activity_npsdetails), calls a(toolbar), then f().a(true) and f().b(true). Its onError takes com.a.a.x and passes it to ErrorHandler.showVolleyErrorSnackbar. It imports NetworkRequestHandler from the root package. These names are unclear and don't match the support library's public API. Sibling activities such as ActivityBills, ActivitySalary, ActivityLeave, ActivityIncomeTax and ActivityMessageForm have the same pattern, so the fix belongs across all of them together.

From how they're used, the calls probably map to AppCompatActivity's API. a(toolbar) is setSupportActionBar. f() is getSupportActionBar, with a(true) as setDisplayHomeAsUpEnabled and b(true) as setHomeButtonEnabled. com.a.a.x is the Volley error type, com.android.volley.VolleyError. I'll switch to those names directly rather than add a shim or subclass to keep the odd names alive. The callback signature has to match NetworkRequestHandler.ResponseCallback. The handler now lives under the NetworkRequests package, so the import moves too. I'll keep the fully qualified form for the superclass and the error type, as the file already does, and leave the rest of the setup alone.

For error reporting, the sibling activities are moving to ErrorHandler.showVolleyErrorToast. I'll do the same here so every screen shows network failures the same way. I still need to check that ErrorHandler has the toast variant with the same (error, loader, context) parameters, and that the loader state is still handled. Both toolbar setups call getSupportActionBar() right after setSupportActionBar. That depends on the theme not providing its own action bar, which is the same assumption as today. I'll also make requestPfDetails package-private instead of private, matching requestTaxDetails in the income tax screen, so code in the same package, such as a test, can call it.

A test should check three things. The activity starts and shows the up arrow in the toolbar. Calling requestPfDetails shows the loader. A VolleyError passed to onError hides the loader and shows a toast instead of a snackbar.